The record-loading code in the compose2 UI imports the API service under the alias PageRepository. That suggests a repository layer that does not exist, and it hides these call sites from anyone searching for ApiService2. Call sites should use the service's real name, with behaviour unchanged.

LoadRecordsPage imports app.api.ApiService2 as PageRepository. It builds a params map from the start date, end date and sub-type states, adding each only when it is not blank. It then calls PageRepository.instance.fetchPageList(params), appends the JsonObject rows to recordsState and sets pageState to nextPage. The alias is purely cosmetic, but it misleads: a reader expects a repository abstraction, and a search for ApiService2 misses this caller. I drop the alias and name ApiService2 directly. Renaming the class itself or adding a real repository would be a bigger change than this cleanup needs.

The same alias appears in LoadMonthRecordsCoroutine and RefreshRecordsCoroutine, so I change all three together. Here the call goes through .instance, while those two call fetchPageList on ApiService2 directly. I keep each call's shape as it is, though that difference probably deserves a separate look. No test needs to change. The build will confirm that each import resolves, and existing checks on paging and appending should still pass.